The dialog setup code in MyDialogForClick is noisy and inconsistent. Some branches cast each view to Button and keep a throwaway local only to attach the click listener. Others call findViewById and set the listener directly, and one branch even carries a comment explaining why no cast is needed. The cast adds nothing, because setOnClickListener lives on View. It also couples the code to the widget type in each layout. Every layout branch should wire its listeners the same plain way, and behaviour must not change. The same cleanup is being applied across the other dialog and activity code.

In onCreate, MyDialogForClick picks a branch by resID and attaches itself as the click listener on that layout's controls. The nomoney and setting branches look up each id, cast the result to Button, keep it in a local and then call setOnClickListener. The dayreward, help and result branches cast inline. The buychip and exitview branches already call findViewById(...).setOnClickListener(this) directly. Since setOnClickListener is a View method, the cast buys nothing. It only means a layout that swaps a Button for an ImageView or similar would throw ClassCastException for no reason.

I'll make every branch use the direct form and drop the android.widget.Button import, which then has no use in this file. I'll delete the buychip comment about the missing cast, because once all branches look alike it no longer explains anything. The existing comment says a listed layout missing one of its ids makes findViewById return null and the call throw. That stays true, because dropping the cast changes none of the null behaviour. The one real difference is that a non-Button view with a listed id now works instead of failing the cast, and that is harmless. In MyDialog and GameActivity the same cleanup removes casts where the variable type or View's methods are enough. MyDialog still keeps typed Button locals for setmusic and setsound, which it also calls setBackgroundResource on.

There is no logic to test beyond wiring. A quick check is to open each listed layout (nomoney, setting, buychip, dayreward, help, result, exitview) and confirm that clicking each button still reaches onClick. Also confirm that a layout not listed still shows with no buttons wired.